The create-note coroutines, the PDF error snackbar and the PDF loader read the view state as an untyped value and cast it to the concrete view state class each time. This is noisy and fragile. They should use the state flow's declared type directly, with no behaviour change.

In PdfErrorSnackbarCoroutine the early-return check casts `viewState.value` to CreateTextNoteViewState. The compare-and-set loop that clears `pdfProcessingError` declares `current` as `Any?` and casts it again inside `compareAndSet`. The same pattern repeats in PdfUriLoader2, SubmitNoteCoroutine, CreateUrlNoteCoroutine and CreateUrlNoteViewModel.updateUrl. The casts suggest these flows are probably already typed to their view state, so each cast is redundant and would only hide a mismatch until runtime. I'll type `current` as the concrete state class and drop the casts, which lets the compiler check the `copy` calls.

The retry loop stays as it is: read the value, then compare-and-set until it wins. Switching to `update` would work too, but keeping the loop keeps this a pure typing cleanup. In SubmitNoteCoroutine the inner `stateFlow` shadowing goes away, since it refers to the same flow. I still need to confirm that `viewState` and `viewModel.state` really expose the typed flows. Existing tests should be enough: the snackbar clears `pdfProcessingError` only when it was set, and success and failure each set exactly their own flag.